The screens stack on one another. The today/campaigns screen opens over the categories, and each phone holder is added over the previous one. Nothing in the tests checks that a screen actually hides what lies beneath it, or that a tap on its empty space stays on that screen. A screen can therefore show through or let touches fall to the screen under it, and the tests still pass. The tests should fail in both cases.

The test helper class only reads state today. It collects texts from view trees and reports the dialog on screen. Nothing in it looks at what a screen's root view paints or at what it does with a touch. Fragments added over others can be transparent or let touches through, and no test would notice. I will add one static helper to Backend that takes a root View. It fails unless the background is a ColorDrawable with alpha 255. It also fails if onTouchEvent returns false for a synthetic ACTION_DOWN, which means the root does not consume the tap. Background images or other drawable types will fail the check. That is probably acceptable, because screens are expected to use a solid colour.

The callers have to change as well. MainScreenTest checks the fragment found in a frame, the holder, and every child that has a view. CampaignScreensTest checks TodayFragment. In each test the assertion should sit right where the screen is shown, so that whichever screen lets the one beneath show through, or lets a tap reach it, is the one that fails.